The deal-contract form tests cover the buyer, middle and seller commission contracts, but not the landlord's lease entrust contract. Nothing checks that a landlord entrust contract (contract type 8) actually sends the entrust model and month count the agent picked, or that it moves on to the preview screen with the signer's name and contract type. A regression in that flow would go unnoticed, so a test for it is wanted.

The existing form tests each start a contract edit activity with a contractType and an id extra, fill fields with the type helper, press btn_next, and then check two things. The first is the JSON recorded by the fake backend. The second is the Intent that Screens.nextStarted returns. The seller case, for example, asserts adbpId, SellerCommissionContractPreviewActivity as the next screen, and contractType 4. LeaseCommissionContractEditActivity has no such coverage, so I am adding one more test in the same shape and not building a separate harness.

The test starts the lease activity with contractType 8 and abpId "albp-8", types a first party name, and opens the entrustModel picker. It chooses option index 1, types "1" into monthNum, and calls idle before pressing next so that pending UI work settles. The key assertion is that entrustModel goes out as 2 when index 1 is picked. That pins the offset between the picker position and the code sent to the backend, which is easy to get wrong. monthNum is checked as the string "1", because that is how the field reaches the payload.

I read the request from backend.records("erp"), and the endpoint name needs a check against what the lease activity really posts. On the navigation side, the test asserts that the next screen is SellerCommissionContractPreviewActivity, that sign_name carries "王房东", and that contractType 8 passes through. The extras must match what the preview screen reads. No production code needs to change, only the new import.